The circular progress bar library has been upgraded, and the payment progress dialogs no longer compile against it. The old calls for indeterminate mode, animated progress and the progress listener are gone or renamed. The dialogs should build again and behave as before. They spin while waiting. When the message calls for a countdown, they fill the bar over 60 seconds and close the dialog once it reaches 100. This matters because card payments show these dialogs.

The payment dialog configures its CircularProgressBar in two places. In onCreate it turns on enableIndeterminateMode(true). In setMessage it either keeps indeterminate mode, or, when isCountdownNeeded is true, switches it off, resets progress to 0 and calls setProgressWithAnimation(100, 60000). It also registers an anonymous CircularProgressBar.ProgressChangeListener whose onProgressChanged calls PreferencesStorage.getTerminalType() and dismiss() once progress equals 100. The newer library is Kotlin-based and has none of these. It exposes indeterminate mode as a property, so from Java I call setIndeterminateMode. The animation duration is a nullable Long, so the literal needs to be 60000L. The listener is now a Kotlin function type set through setOnProgressChangeListener.

From Java that lambda must return kotlin.Unit, so I return Unit.INSTANCE and import kotlin.Unit. I keep the body identical: the exact `progress == 100` check and the stray getTerminalType() call stay as they are, so behaviour doesn't drift during a dependency bump. AgentPaymentProgressDialog uses the same indeterminate call and needs the same rename. Other users of the bar in the project still need a look. A test should check two things. A countdown message leaves the bar in determinate mode and dismisses the dialog when progress reaches 100. A non-countdown message keeps the bar indeterminate.